The game scene's contact handling and body setup identify bodies, traps and platforms by bare integers: 1 for the player, 3 for the jump sensor, 10 for the map border, 9 for the finish, 14 for fluid, 22 for a rising platform, and so on. Nothing in the code says what these numbers mean, so every contact branch has to be cross-checked against the places that create the bodies. This makes mistakes easy and review slow. The numbers should read as their meaning everywhere they are set or compared, while gameplay stays exactly as it is today.

Right now the scene tags each physics body with a BodyData carrying a solid flag and an integer body type. The player body gets 1, the jump sensor gets 3, ground and roof both get 10, and the finish gets 9. Elsewhere, Platform tags platforms with 2, spike bodies with 5, and the finish platform with 9. It records trap types 12, 13, 14 and 15 on the platform's BodyData, and it marks moving platforms with platform type 22. The beginContact listener then walks both bodies of a contact through an if/else chain. It checks trap type 14 (fluid, dive), then 15 (spring, jump), then body types 10 (border death without shaking), 4 (instant kill), 5 (slow kill) and 9 (finish), and finally trap type 12 (breaking platform). Each branch also checks that the other body is type 1. A separate check on type 3 counts solid bodies under the foot sensor, and endContact mirrors that check. The platform-remove timers compare the platform type against 22 to decide whether to shift the body 10000 units along x and back.

Nothing here is broken. The problem is that a reader has to know a numeric table by heart. "== 3" and "== 10" say nothing on their own, and the one comment that explains the foot sensor does so by quoting the number. Adding a new trap or body type today means guessing which integers are free and which ones the contact chain already treats specially.

I want named constants on BodyData, such as BODY_TYPE_PLAYER, BODY_TYPE_JUMP_SENSOR, BODY_TYPE_FLOOR, BODY_TYPE_FINISH, BODY_TYPE_KILLER, BODY_TYPE_KILLER_SLOW and BODY_TYPE_PLATFORM. I also want TRAP_TYPE_FLUID, TRAP_TYPE_SPRING, TRAP_TYPE_REMOVE and TRAP_TYPE_SPIKE, plus PLATFORM_TYPE_RISING. Every literal at the set and compare sites should be replaced with these. I'm keeping them as int constants rather than switching to an enum. The BodyData constructor and setters already take ints, and an enum would ripple through every caller and through getUserData users for no behavioural gain. Putting the constants on BodyData keeps them next to the fields they describe, so both this scene and Platform refer to one table. I still need to check that BodyData has these constants with exactly the old values: 1, 2, 3, 4, 5, 9 and 10 for body types, 12 through 15 for traps, and 22 for the rising platform.

The value mapping has to be exact, because any slip silently changes gameplay. Ground and roof must both map to the floor constant, since they share 10 today. The finish is 9 both on the border body and on platforms replaced in attachFinish. The slow killer is 5, and the spike body uses it. The ordering of the if/else chain is not changed at all. That matters because the fluid and spring trap checks run before body-type checks, and a body matching an earlier branch skips later ones. The foot-sensor logic in beginContact and endContact must stay symmetric, so both sides switch to the same jump-sensor constant. I'll also reword the foot-sensor comment so it no longer cites "type 3".

Beyond this scene, Platform needs the same treatment at its tagging sites, including the moving-platform setup that sets the rising type. I should search the project for any remaining setUserData, getBodyType, getTrapType or getPlatformType uses with raw integers, for example in level loading or other trap code, so the constants are the only vocabulary left.

A test should pin down that each constant equals its previous literal. Contact outcomes should also be unchanged: the player touching the border, a killer, a slow killer, the finish, fluid, a spring and a breaking platform should trigger the same handler each time. The jump-sensor counter should rise and fall symmetrically, and the rising platform should still be moved aside and restored by the remove timers.